The error dialog in MarketingSurveyCallback2 uses local names that mislead anyone reading it. The dialog is called loginDialog although it has nothing to do with login. The button on btn_cancel is called btnCancel even though it is relabelled "close". The success button is called btnOk even though it is only hidden. The activity is shortened to a single letter. The same dialog pattern is used in the other survey and wholesale callbacks, and those should read the same way. The names should say what each thing is, and behaviour must not change at all.

Today showError in MarketingSurveyCallback2 dismisses the progress dialog and builds a Dialog on the activity. It sets the dialog up through DialogUtils.setupDialog with dialog_confirm and btn_success, then looks up btn_cancel and txtMessage. The message is the given string, then " (API getServeyLs) ", then msg_contact_admin. The success button is hidden with visibility 8, the cancel button is relabelled with R.string.close, and a DismissClickListener carrying the passed code is attached. The success path copies this.activity into a local called a and passes its fields into MarketingSurveyAdapter.

The problem is only in the naming. loginDialog looks copied from somewhere else, and btnOk/btnCancel describe the layout ids rather than what the buttons do here. Dialog code of the same shape appears in MarketingSurveyCallback, WholesaleShopCallback and WholesaleClickListener2, and probably in more files, with the same button and message names. So I want one vocabulary everywhere: dialog, successButton, closeButton and messageView, plus activity in place of a.

I could pull the whole dialog construction into a shared helper, since the same sequence keeps repeating. I'm not doing that now. The callbacks differ in small ways: some go through DialogUtils.setupDialog and configureWindow, others call requestWindowFeature and setContentView directly, and they use different listener classes and codes. Merging them would risk changing behaviour. A pure rename keeps every call, argument, string and code the same and is easy to review.

The one thing to watch is the local named activity, which shadows the field of the same name. The code inside that block only reads from it, and this.activity was already what the local held, so nothing changes. In showError, this.activity is still written out explicitly. The rename must also reach the click-listener line. No behaviour changes, so there are no new tests to write. The existing behaviour should still hold: the no-data path shows msg_no_data with code 1, the success button stays hidden, and the close button dismisses the dialog.